Every screen that builds a column or a row declares the layout policy it gets back using a type that belongs to just one layout kind: a column-specific type for columns, a row-specific type for rows. As a result, each call site depends on which concrete policy class the factory hands out, even though callers only pass the policy on to the node being built. We want these call sites to depend on one general measure-policy type that rows and columns share. The factories can then change what they return without touching every screen, and layout on screen must stay exactly the same.

At each column or row in this lambda, the code calls a factory: `ColumnLayoutDefaults.measurePolicy` or `RowLayoutDefaults.measurePolicy`. It passes an arrangement (`ArrangementDefaults.Top`, `ArrangementDefaults.Center`, or a `BorderParams` spacing of 8.0F), a bias from `DownloadNotifications`, the composer and a flags int (54 or 6). It stores the result in a local typed `ColumnLayoutPolicy` or `RowLayoutPolicy`. After that, the surrounding code reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and sets up the node through `ComposeNodeSetter`. Nothing in the lines around these locals calls anything specific to a column or a row on them. The policy is only a value that gets handed to the node.

That is why the concrete local types are the problem. Each screen is tied to the exact class each factory returns. A policy that applies to both rows and columns cannot be described with one type. If the factories are to return a shared policy type, every one of these declarations stops compiling. The code itself shows the same pattern in many places, and the same locals appear in `BrowseContentLambda`, `BookGroupContent` and `ListeningCalendarContent`. So the fix is to declare every such local as the shared `LayoutMeasurePolicy`, in this file and in every other file that follows the pattern.

I could instead keep the concrete types and cast the factory result at each site. That is noisier and fails at runtime rather than at compile time if the factory's return type changes. Another option is to add row- and column-flavoured subtypes, but that keeps the two-type split for no gain. Widening the declared type is the least invasive choice. The call arguments stay the same and only the declaration changes. Everything after the declaration, including the key hash, local map, materialized modifier and node setters, keeps its current form.

The edge case to check is any site that does use a column- or row-specific member on one of these locals after the declaration. Widening the type would hide that member, and such a site would need a different approach. Within these hunks I see no such use, but I still need to check the rest of each affected function. I also need to confirm that the factories in use here, and the others such as `FeedbackDataFactory.measurePolicy`, `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`, really return a type assignable to `LayoutMeasurePolicy`. The node-setting call that receives the policy must also accept the general type.

Beyond this file, the other screens that build columns and rows need the same declaration change. These include the browse content, the book group content, the listening calendar and probably more. The factory signatures and the node setter likely need matching updates, which I should verify rather than assume. The `composer` versus `composer2` naming differs between files, but that is unrelated and stays as it is.

Tests should pin down that nothing visible changes. The column of children spaced 8.0F apart and aligned to the top still lays out that way. The centred rows keep their arrangement and vertical centre bias. The outer column keeps `ArrangementDefaults.Top` with its bias. A layout or screenshot test of this screen and of the browse and calendar screens should give identical child positions before and after. A build of the whole project is the main guard, because any call site I miss fails to compile.